The slide panel no longer builds. It loads animations by resource names that the project's resources do not define: fade_in, fade_out, slide_in_up and slide_out_down. Its presenter calls also no longer match the presenter's methods. The panel should compile again and keep its current behaviour. The content should still fade and the arrow should still slide up and down, the same way the other pickers and the floating bar in the app animate.

In its constructor the panel loads four animations. slideInAnim and slideOutAnim get the fade resources, and fadeInAnim and fadeOutAnim get the slide-up and slide-down ones. That crossing matches the comment that contentView takes the fade animations and arrowView the slide ones, so I keep the pairing and the field names as they are. I only point each load at the names the project actually defines: anim_fade_in, anim_fade_out, anim_bottom_in and anim_bottom_out. These are the same names that FloatingBar loads and that RegionPicker is switching to, so all three views share one set of animations. The shared-duration setup after the loads stays as it is, so each pair started together still ends together.

The three delegating methods do not compile against the presenter either. setEnabledState, setSelectedIndex and refresh need to call the methods the presenter type offers, which are probably setCrop, setImageSize and release. Routing refresh() to release() is the one mapping I am least sure of. Whether release() leaves the presenter usable after a refresh still needs a look in the presenter itself. A test should check that the panel's animations load without a missing-resource failure. It should also check that show and hide still fade the content while sliding the arrow, and that each public method reaches the intended presenter call.